Tapping "RATE" in the exit dialog of the home screen or the splash screen crashes the app on devices with no Google Play store. The app should stay up and tell the user, "You don't have Google Play installed". Tests should cover this for both screens.

Right now the RATE callback in HomeActivity's styled exit dialog, and the lout_rate click listener in SplashActivity's dialog, both call startActivity with a VIEW intent for a market://details?id= URI built from the package name. Nothing handles that intent when no store is installed, so startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with "You don't have Google Play installed". I could check resolveActivity before launching instead, but the catch is simpler and covers the failure exactly where it happens. In SplashActivity, dialog.cancel() still runs after the try/catch, so the dialog closes either way.

In HomeActivityTest I'll turn on checkActivities(true) on the application shadow, so Robolectric throws when an intent has no handler. Then I'll open the exit dialog, press RATE, and assert the latest toast text. SplashActivityTest gets the same check through onBackPressed and the lout_rate view.